Size conversions across the UI call a utility with an unclear name, `g.a`, so nobody reading the code can tell it turns dp into pixels. Sizes like the gift popup height should read plainly as dp-to-px conversions, with the conversion itself unchanged.

GiftPopup sets its height with `g.a(200.0F)`. The comment there already says the value is converted before use rather than taken as raw pixels. The same opaque call is used for sticker and gift message boxes, recycler item spacing, thumbnail sizes, corner radii and an app-bar offset threshold. The name says nothing, so each call site needs a comment or some guesswork. The blankj utilcode library exposes this as `ConvertUtils.dp2px`. Using that name at every call site makes the intent obvious, and the behaviour should stay the same. I'm not adding a local wrapper. That would be one more name to learn and would gain nothing.

The work is mechanical. I swap the import from `com.blankj.utilcode.util.g` to `ConvertUtils` and rename each call. Some sites use the fully qualified form, and I rename those too. I still need to check that `dp2px` returns int as the old call did, because callers assign the result to int fields, to `SimpleTarget` sizes and to `setCornerRadius`. Other files probably use `g.a` as well, so I should search the whole project for any I miss. The code should compile with no `g` imports left. A quick check that the gift popup still measures 200dp in pixels on a device would confirm nothing shifted.